The test helpers for account setup are duplicated across the test suite. Registering an account through the verify-code flow and locking a 28-day cycle on the server both appear in more than one place. So do making today-relative yyyyMMdd dates, pointing the client at a dead server, and recording a last period the way the settings screen does. The sync fixtures keep their own copies of these.

I want one shared source for these steps, so the sync tests and the other screen tests build the same state the same way. A change to how the app registers or locks a cycle should then need fixing in only one place.

The sync fixtures class does a lot of its own setup today. To make an account with server data, it starts the shared server through `AppTestSupport.server()`. It then requests a verify code, reads the last code back from the server, and registers with `AppTestSupport.PASSWORD`, taking the uid out of a `LoginResBean`. Later it builds its own `editUserLockCycle` request with `menses_cycle` 28, `menses_day` 5 and `float_day` 6. The class also carries three more helpers. `day(offset)` formats today plus an offset as yyyyMMdd. `serverUnreachable()` binds an ephemeral `ServerSocket`, closes it, and points `WellarixApi.BASE_URL_PROPERTY` at that port. `lastPeriod(context, date)` drives `MensesCycleLocker` with 28 days and 5 period days.

None of this is specific to sync. `AppTestSupport` already runs the same verify-code registration. Its signed-in-user setup repeats the four `MensesCycleLocker` calls word for word. The cycle history test builds the same lock-cycle request by hand. The temperature test also wants a today-relative date for a registration time. The fix is to have `AppTestSupport` own registration, cycle locking, relative dates, the unreachable-server switch and the last-period recording. The sync fixtures keep only what is about sync: filling the server with another phone's data, `dashed`, and opening the calendar editor to mark a period day.

I am choosing to move the helpers rather than have `AppTestSupport` call into the sync fixtures. The sync fixtures class is package-private in the sync tests' package, so the other packages cannot reach it. The shared class is also where `server()` lives. `serverUnreachable` only makes sense next to it, because its contract is that the next `server()` call points the client back.

There are a few things to get right. Registration has to start the server itself, since I am dropping the explicit `server()` call here. It also has to return the same uid the old code pulled from `return_data`. The lock-cycle helper must send exactly the three cycle values used now and the same `menses_date` format. The sync fixtures pass a null context to `WellarixApi`, while the cycle history test passed a real one, so I need to check the shared helper works with either. `day` keeps the yyyyMMdd pattern, since `dashed` slices that string at fixed offsets.

Every sync test that calls `SyncFixtures.day`, `serverUnreachable` or `lastPeriod` has to switch to the `AppTestSupport` versions, and I still need to find those call sites. Once the helpers move, the sync fixtures no longer need `MensesCycleLocker`, `LoginResBean`, `IOException`, `ServerSocket`, `SimpleDateFormat` or `Calendar`. The class comment should stop listing dates in general and an unreachable server, and say dashed dates instead. The `Context` import probably stays for the period-day step. `withUid` is still used by the fixture's other uploads, so it stays.

This is a test-only refactor, so the check is that the existing sync tests still pass unchanged. That pins down that the moved helpers register the same accounts, lock the same cycle and produce the same dates. The offline sync case is the one to watch: the unreachable-server switch must still fail requests fast, and the next test must see the real server again.